Opening the app currently lands on the home screen even when nobody is logged in, and the user has to tap the offline indicator to get to login. The app should start at login when there is no session and go straight to home only when a session exists. The start-up tests need to match this.

Today the app starts on home no matter what the session state is. A user without a session sees "● Sistema fuera de línea" and must click it to reach the "INGRESAR" screen, and the login test helper in the other test class does exactly that. I want the start destination to depend on isLoggedIn from the stored settings: no session means login, a session means home. Once that holds, the AppStartTest cases that expect home at launch (the closing figures from the database, the admin panel with "Traspasos", the purge of old sales) would open on login, because their saved settings leave isLoggedIn at its default. So each of those tests has to save isLoggedIn = true along with its other settings.

The purge test is the one I need to watch. If it launches on login it may no longer reach the start-up path, depending on where that path runs. Saving the session keeps it testing the same thing as before. The tests should pin down that a logged-in start shows home and, in the login tests, that a launch with no session goes straight to login.